Many view lookups across the app's dialogs and adapters still wrap findViewById in explicit casts such as (ListView) or (TextView). These casts are redundant because findViewById is generic now. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In DialogHelper, the domain-selection dialog and the language-selection dialog each inflate single_choice_list_layout. The domain dialog then casts dialogView.findViewById results to ListView and TextView for single_listView and single_title, and the language dialog casts single_listView to ListView. The View.findViewById being called has a generic return type, so the declared local type already drives inference. The explicit cast does no work and can be dropped. This is the same cleanup being applied in PackageDialog, ListDialog, the adapters and the CommonDialog subclasses. I keep it consistent here rather than leaving a mix of styles.

I only drop the cast where the result is assigned straight to a typed variable or field. A cast is still needed when the result is chained into a type-specific call with no typed target, so I check for any such spots before removing it. Runtime behaviour doesn't change: the wrong view type would still fail, just as a ClassCastException at the assignment. The CommonDialog subclasses no longer need their Button or TextView imports, and I should check whether this file does too. A test should confirm the code still compiles and that both dialogs still show their list, title and footer divider.